On compound (union) resources, a "not." restriction that is applied in the HAVING stage is treated as a plain inclusion. For example, publications?kind=magazine&not.authorName=tove jansson should leave out her magazines, but it matches them instead. Negated restrictions on union resources need to exclude the listed values, the same way they do on ordinary resources. Otherwise users get the opposite of what they asked for.

Right now UnionSql collects having restrictions in a MultivaluedMap that holds only an alias and its values. The list overload of addHavingRestriction has no idea which operator the caller meant. When UnionEntity.build turns each entry into a UnionRestriction, it has nothing that tells a NOT_IN from an IN, so every having restriction comes out as plain inclusion. The fix is to pass the QueryOperator into addHavingRestriction and keep a set of the aliases whose operator is NOT_IN. That set goes alongside havingRestrictions into UnionEntity.build, which then calls withComparisonOperator(UnionOperator.NOT_IN) for those aliases. I could change the map's value type to carry the operator, but that would touch every reader of havingRestrictions. A side set changes less.

An alias that is added once as NOT_IN flips every value gathered under it, so mixing IN and NOT_IN on the same alias would be wrong. That case probably needs a look. The single-value overload stays inclusive. Every caller of the list overload has to pass an operator, and the executor callers still need a look. Tests should pin down that not.authorName on magazines returns only Crime Weekly and Spring Verses, and that not.kind=book drops all the books, with the total matching the row count.